Each details screen keeps its own copy of the toolbar, progress, error-with-retry and logout handling. The event details screen and the tabbed details screen duplicate the same state logic, which drifts and is tedious to maintain. They should share one implementation and behave the same.

Right now TabbedDetailsActivity finds its toolbar, progress, error view, tabs and pager in onCreate. Its showError, showProgress and hideProgress switch between those views, and the pager is the content that gets hidden. EventDetailsActivity does the same work with its own event_details_container, and its retry calls presenter.getEventDetails directly. I'm moving the shared part into a base activity that takes the layout and finds a common details_content view. The tabbed screen then exposes viewPager as that content cast to ViewPager, and tabLayout as a lookup.

Because viewPager stays a public property, the client test can use details.viewPager instead of its own findViewById cast. That also lets me drop the ViewPager import there. The layouts still need a look: each one has to carry the details_content id on the right view, or the cast and the visibility switches will fail. The test should still page to the second tab and see the client data.